Lambdas across the UI code return the unit value through an unclearly named type, P3.y_2, instead of the standard kotlin.Unit. Every such return site should hand back Unit.INSTANCE. The goal is to make callers that expect Kotlin's Unit get the real object, and to make the code readable.

In AuthScreenLambda, the g method sets a local unit to y_2.a and returns it. The other method that ends with composerImpl.p(true) also returns y_2.a. The same pattern runs through many classes that implement c4.a_2, c4.c_2, c4.e_2 and c4.f_2. If anything compares these results against kotlin.Unit.INSTANCE, or depends on that type, y_2.a probably will not match. So I replace the P3.y_2 import with kotlin.Unit and use Unit.INSTANCE at every return site. I keep the local variable named unit so the switch branches that return it stay as they are.

I won't wrap or alias y_2, because a half-migration would leave two unit values in use. After the sweep, I still need to check whether P3.y_2 is referenced anywhere else, and remove it if nothing uses it. A test should call these lambdas and assert that each result is the same object as kotlin.Unit.INSTANCE.